The group list screen has naming that misleads readers. GroupItem takes its single GroupWithUsers argument as a parameter named "users", so the card body reads as users.detail.name, users.participations and users.detail.premium, when the value is really a group. The lifecycle helper is also imported under the alias "Init", which hides what is being called. Related code, such as the conditional border modifier, has a similarly opaque parameter name. Please make these names say what they hold. The screen's behaviour and appearance must not change, so future edits are less likely to go wrong.

GroupListScreen starts by calling the lifecycle helper through an import alias, so the call reads as Init(model, lifecycle). GroupItem then renders each card from a GroupWithUsers parameter called users. Every read in the card goes through that name. The premium border and star check users.detail.premium. The title is users.detail.name with an empty-string fallback. The status icon comes from a when over users.detail.state. The participant count is users.participations.size, the date is users.detail.date, and the click navigates to "group-detail/" plus encodeRouteArgument(users). The LazyColumn passes each element of model.groups as users = group.

Nothing is broken at runtime. The trouble is that the names lie. "users" suggests a list of people, but the object is one group bundled with its participations. A reader who sees users.participations.size can easily think it counts users in some other sense. The "Init" alias makes the reader go to the import to learn that the call is LifecycleObserverEffect. It could also be confused with a real initialisation routine. Naming the concepts plainly is the whole point.

My approach is a straight rename. The GroupItem parameter becomes group, and every use inside the body follows, including the encodeRouteArgument call and both premium checks. The call site passes group = group. I drop the alias and call LifecycleObserverEffect by its own name, which is already descriptive. The "Screen initialization" comment above it keeps the intent clear. I considered renaming the type or wrapping the call in a small local function named init. Both add surface for no gain, since the real name already says what happens. In the shared ConditionalModifier, the invoke parameter p1 gets the same treatment and becomes modifier, with the border logic untouched.

Because GroupItem is a public composable, changing a parameter name affects any caller that uses the named-argument form users =. Such a caller would stop compiling. I need to search the project for other GroupItem call sites and update them; previews are the likely place. Positional callers are unaffected. The lambda variable inside items is already called group, so the call site reads naturally after the change. There is no clash with the Group type either, since the status code refers to Group.GroupState through the type name, not the parameter.

Edge cases stay as they are. A null name still shows as an empty title. A null date still omits both the calendar icon and the text. The when over GroupState stays exhaustive, with RANDOMIZED and CLOSED sharing the done icon. The modifier order stays the same: conditional border, clip, background, clickable, then padding. The route string still uses the same prefix and the same encoder, only fed from the renamed variable. I must also check that no leftover reference to users remains inside GroupItem. Any survivor would fail compilation rather than misbehave silently, which makes the rename low risk.

For tests, the meaningful check is that behaviour is unchanged. A UI test or preview of GroupItem should show the name, the participant count, the date when present, and the star and border only when premium is true. Clicking the card should navigate to a route starting with "group-detail/" that carries the encoded group. A screen-level test should confirm the lifecycle observer is still attached when the screen is composed. If such tests already exist, they should pass without edits, apart from any that used the users named argument.